The outer-pay counter screen is out of step with the shared helpers it relies on. The common controller base still calls older names for recording the outer app, building and showing the error dialog, and uploading cashier events, and the app-launched controller still uses getter/setter calls where the base exposes properties. As a result, the outer checkout flow cannot be built or run. Both the browser-launched and app-launched payments should work again: show the page's brand, record which outer app started the payment, show the error dialog, and report their analytics events.

The base controller, AbstractOuterPayController, records the outer app through OuterPayConfig.initOuterAppInfo(payChannel, coldStart) inside initViews. It builds its error dialog with CJPayDialogUtils.buildDialog over CJPayDialogUtils.createBuilder and shows it with ActivityUtils.showDialogSafely. It sends the loading-time and pay-result events through CashierParams.uploadEvent. The utilities the project now works with probably expose these operations under different names: OuterPayConfig.setOuterAppInfo, CJPayDialogUtils.initDialog with getDefaultBuilder, ActivityUtils.showIfActive, and reportEvent on CashierEventHelper in the counter's utils package. So I am realigning the calls and swapping the CashierParams import for CashierEventHelper rather than keeping shims around the old names. Before relying on each replacement, I still need to confirm that it has the signature these calls expect.

The behaviour the comments describe must not shift. setOuterAppInfo still runs inside the base initViews, so it still receives the coldStart value held before any subclass assigns it from payParams. I am not moving that call; moving it would change what gets recorded. The error dialog is still built only when errorDialog is null, so later calls reuse the first title and action. It still falls back to default_error_msg when errorMsg is empty. The tracking helpers keep swallowing JSON exceptions and keep the same event names, wallet_cashier_opendouyin_loading and wallet_cashier_douyincashier_result.

The base now exposes Kotlin properties, so OuterPayController has to use them. It reads payParams directly and assigns createTime, coldStart and token instead of calling setters. It overrides payChannel as a val whose getter returns appId instead of overriding getPayChannel(). Its result pair becomes Pair<String, String>, which probably matches what PayResultCodes now hands back. The browser-launched controller probably needs the same property-style treatment, and I need to check that one too.

Tests on the outer counter activity should pin down both entry paths. For a browser URI that carries nickName=Clinic, the brand view should be visible and read "Clinic", OuterPayConfig.outerAppId should be "browser", and no result should be delivered. For a payInfo with version "2" and an appId, the app controller should show the low-version dialog "抖音版本过低，请升级后重试". Confirming it should deliver a result with code "5", and the activity should be finishing.